The journal text screen, like several other upsell screens, builds the overlay's target size through a class with the unclear name com.e.a.b.a.e. It is hard to read and hard to check against the image-loading library. The screens should name that library's real image-size type instead, so the code is clear and builds against it.

Right now, when JournalTextFragment shows a page's overlay, it clears overlayImageView and sets FIT_CENTER. It then calls ImageCacheManager.loadImage with overlayUri(pageIndex), a size object built as com.e.a.b.a.e(upsellTemplate.widthValue, upsellTemplate.heightValue), and a listener. The listener makes templateContainer visible once a non-null bitmap arrives. Nothing says what that size class is. The same pattern appears in JournalUpsellFragment, PillowTextFragment, MugUpsellFragment, ProductUpsellFragment and UpsellProductFragment, and some of those build their overlay caches with androidx.b.e.

I'll construct com.nostra13.universalimageloader.core.assist.ImageSize in its place. The width and height stay in the same order, and the listener stays as it is. I'm keeping the fully qualified name inline rather than adding an import, so every call site reads the same way. The sibling fragments need the same swap, and their caches move to androidx.collection.LruCache. I still need to confirm that ImageCacheManager.loadImage declares ImageSize as its parameter type. A build check should confirm that all these screens compile. A test should pin down that the overlay is requested at the template's width and height, and that the container becomes visible only when the bitmap is non-null.